Several adapter and helper classes pass bare numbers where Android has named values, such as 0 and 8 for view visibility. The comments have to explain what each number means. The calls should say what they mean directly, with no change in behaviour, so readers don't need to look up framework constants.

In ContactItemProvider's child binding, the check mark `iv_decet` is shown with `setVisibility(0)` when `childAdapter.allSelected` is true and hidden with `setVisibility(8)` otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The fix is to write `View.VISIBLE` and `View.GONE` and import `android.view.View`. Those constants have the same values, so the check mark behaves the same. Its selected state still comes from `childBean.isSelected()` and is forced on in `editMode`. I'm keeping the import-plus-short-name form rather than the fully qualified `android.view.View.VISIBLE` that appears elsewhere, because it reads better. I'm not reworking the branch logic.

The same cleanup belongs in the sibling classes. MediaItemProvider uses 0 and 8 for `tv_duration`. DataHolder should use `Context.MODE_PRIVATE`, AlertPlayer should use `AudioManager.STREAM_MUSIC` and `VERSION_CODES.O`, HomeActivity should use `TIRAMISU`, and AdActionRunnable should use `MATCH_PARENT`. The existing comments explaining the numbers can probably be trimmed afterward, which still needs a look. Since behaviour doesn't change, no new test is needed. A binding test that checks the view is visible when `allSelected` is true and gone when it is false would confirm that.